In ChatMsgLayout, the public methods that animate the "say hold" image in and out are called showFace and hideFace. Those names don't describe what they do, and the comments that refer to them repeat the wrong name. The methods should be named for the say-hold image they show and hide, so callers such as the room's focus handling read correctly.

Today showFace and hideFace act on sayHoldImage. showFace runs under a lock on the layout. hideFace does the same and checks whether sayHoldImage is already GONE before hiding it. The show and hide animations they use are loaded in the constructor from say_hold_show_on and say_hold_show_off. Nothing about a "face" is involved, so the names mislead anyone reading a call site like RoomFocusListener.onFocusChange. I'll rename them to showSayHold and hideSayHold, which matches the field and the animation resources. I won't add wrapper methods under the old names, because that keeps two names for one behaviour. The method bodies stay as they are.

The other thing to update is the comments. The constructor comment about where the animations are loaded and the note in adjustFaceMargin about sharing the lock both name the old methods. I'll leave adjustFaceMargin's own name alone for now, since I haven't looked at how it works beyond that comment. RoomFocusListener has to switch to the new names. I still need to search the project for any other callers of showFace or hideFace. There is no behaviour to test; a successful build is the check.